The JSON parsing helper class is cluttered with long explanatory comments, including a class-level essay and notes inside nearly every method. They describe things like which reads can throw, which fields get skipped after a failure, and how the underlying JSON library converts types. These notes restate the code line by line, depend on library details, and will drift out of date as fields are added or reordered. I want the class reduced to brief method descriptions, with the parsing behaviour left exactly as it is, so the file is easier to read and maintain.

Today every parser in this class follows the same shape. It creates a new bean, opens one try block, guards each key with isNull, and calls getString, getInt, getJSONArray or getJSONObject to fill a setter. Around that code sits a lot of prose. A Javadoc block above parseTeamInfoBean lays out shared rules for the whole class. Inline comments in parseLiveDetailsBean, parseScheduleBean, parsePlaceBean, parseOrderListBean, parseLiveListBean, parseLogin and parseUpdateLogin list exactly which later fields stay unset when a given getInt throws. Other comments say that some methods cannot throw at all, or that location always equals city_name.

The trouble is that these comments are tied to the current field order and to how the JSON library coerces values. One example is the claim that getString accepts numbers while getInt accepts numeric strings. Another is the list of fields skipped when has_live fails: "live_id through week". If someone adds a key in the middle of parseLiveListBean, or moves a getInt, a comment like that turns quietly wrong, and nothing flags it. The library-behaviour notes also describe code outside this class, so I would rather not restate them here as fact.

I'll delete the class-level rules block and the per-method blocks whose only content is "every read is getString, so this never throws". That covers parseInstitutionListBean and parseAdminBean. I'll also drop the inline comments that trace failure cascades, coercion rules and the context and token notes in parseLogin. Where a method already has a short Javadoc line, I'll keep its first sentence and cut the rest. Examples are "Reads one schedule entry.", "Reads a place record." and "Reads one live list entry.". The parseOrderListBean Javadoc keeps its sentence naming the goods_list items, price object and detail object. The parseGoodsListBean Javadoc keeps the pointer that it reads the same three keys as the goods_list loop in parseOrderListBean. That pointer is structural and still useful to someone editing either place, even without the "change both places" instruction. The "解析直播间的接口" note on parseLiveDetailsBean also stays.

I considered rewriting the comments into shorter, more general statements instead of removing them. But any sentence about which fields survive an exception would carry the same coupling to field order. The code is short and uniform enough that a reader can see the single try block and the getInt calls directly.

Nothing executable changes. The isNull guards stay as they are, including the empty-string length checks on fans_count and detail. So do the getInt and getString choices, the token save through SharedPreferencesUtils with mContext, the double read of city_name into setLocation, and the early setUid in parseUpdateLogin. No other file needs edits. I'll still confirm that no documentation elsewhere quotes these comments, although that is unlikely.

Because this is comment-only, the main check is that the class compiles and every method body is untouched. If the team wants the partial-parse behaviour documented somewhere durable, tests are a better home than prose. They could feed a non-numeric count to parseLiveDetailsBean, or a non-object location to parsePlaceBean, and assert which fields are set. Such tests would fail visibly when the behaviour changes, which comments cannot do. That is follow-up work, not part of this cleanup.